On the service booking landing screen, the spinner can get stuck. If the selected vehicle has no hashed vehicle id, the progress indicator appears after a vehicle is selected or after the cancel-success dialog, and it never goes away because no reload request is sent. Separately, the calendar permission check tests the contacts permission instead of calendar read. Both should behave correctly.

In the vehicle-selection path and in the dialog_sb_cancel_success branch, viewModel.showProgress() runs before the TextUtils.isEmpty(hashedVehicleId) check. When the id is empty, nothing goes out over the APIInterface service, so nothing later hides the progress, and the user is left with a spinner that never stops. I could add an else branch that hides the progress again, but it is simpler and clearer to call showProgress() only inside the non-empty branch. That way the indicator only appears when a request is actually made, and the matching hide is probably in that request's callback; that is worth confirming. Clearing bookingDetail stays inside the same branch, as it is now. The cancel-flow condition also calls shouldShowRequestPermissionRationale for READ_CONTACTS, while the nearby checks are for READ_CALENDAR and WRITE_CALENDAR. That is clearly a slip, so I am changing it to READ_CALENDAR.

Tests should cover both cases. With a null or empty hashedVehicleId, neither selecting a vehicle nor confirming cancel success shows progress. With a valid id, progress is shown and the booking detail reload request is made. They should also check that the rationale decision depends on the calendar permissions only.